Some local variable names in the EPG repository's keyword search and current-programs lookup misstate what they hold. The list of "date+channel" keys is called `serviceList`, the list of all channel serviceIds is just `list`, and the loop over `getChannelIds()` calls its values channel names. Anyone maintaining the grouping or lookup logic is likely to misread what is being checked or passed to the DAO. The names should describe their contents. Search results and current-program lookups must behave exactly as they do now, and no public signature should change.

In the keyword search method, `getChannelIds()` fills a raw `List` named `list`. Its `toString()` has the leading bracket cut off and `]` stripped, and the result goes to `dao.queryByKeyword` together with the keyword. While walking the cursor, each date+channel string (for example "240501"+"A") goes into `serviceList`. Those entries are checked with `contains` to decide between creating a new `Channel` under the `DateGroup` for that date and adding to an existing one. None of these entries is a service; each is a composite key. In `getCurrentPrograms`, the loop variable `channelName` is passed to `dao.queryCurrent`, but it comes from `getChannelIds()`, so it is a serviceId and not a display name. The method even reads a `serviceId` column back from the cursor, which makes the mismatch more confusing.

I plan a pure rename: `serviceList` becomes `dateChannelKeys`, `list` becomes `channelIds`, and `channelNames`/`channelName` become `channelIds`/`channelId`. I am deliberately not converting the raw lists to generics or changing how the ID string for `queryByKeyword` is built. That would alter behaviour and deserves separate attention, and this task is only about readability. The existing comments about the ", " join and the date+channel key format stay next to the renamed variables, so they remain accurate. Each rename is local to its method, so no other callers need updating. I still need to check that no other local in those methods already uses `channelIds` or `channelId`.

Since nothing functional changes, a test should pin down that behaviour is identical. A keyword search over several dates and channels should produce the same dates order, the same `DateGroup` contents and the same per-channel program maps. The `getCurrentPrograms` map for a known set of channels should also be unchanged. A build is enough to catch any missed reference.